With the "without silent notifications" option turned on, the widget does not reliably tell silent notifications from ones that made a sound, so quiet entries can still show. Users who turn the option on expect to see only notifications that actually alerted them.

Right now the listener rebuilds notificationList from the active notifications, copies actions onto existing entries, and sorts with EntryComparator. Nothing in that path sets item.alerted or item.alertTime from the system's view of the notification. The silent filter probably reads one of those fields, so it has to guess. The system already knows each notification's channel importance and when it last made a sound, and it exposes both through the listener's ranking. So just before the sort, I call getCurrentRanking() once and reuse a single Ranking object. For each active item, I set alertTime from getLastAudiblyAlertedMillis() and treat importance of IMPORTANCE_DEFAULT or higher as alerted.

getLastAudiblyAlertedMillis needs API 29, so older devices keep whatever values they had. I also skip items that are not active and items when rankingMap is null or getRanking misses the key. Robolectric's ranking is empty, so the test needs a shadow that returns a populated RankingMap. The test posts one high-importance entry that just sounded and one low-importance entry with no sound. With the option on, it should check that only the one that rang shows.